The technician recruitment list, like the other RecyclerView lists and the base activity and fragment, binds its view models with a hard-coded variable id of 1. That is fragile: whenever the generated binding ids shift, items can bind to the wrong variable or to none. Bind through the actual `viewModel` binding variable instead.

Right now `onItemBind` in TechnicianRecruitmentViewModel calls `itemBinding.set(1, ...)` for each item type. The action item goes to `item_technician_recruitment_action`, the edit item to `item_technician_recruitment_edit`, and everything else to `item_technician_recruitment_upload`. The literal 1 is only a guess at the generated id of the layouts' `viewModel` variable. The data binding compiler assigns these ids, and they can change as variables are added across the project. When that happens the item view model silently stops binding, with no compile error.

The fix is to import `com.health.ziyang.BR` and pass `BR.viewModel` in all three branches. The layouts should probably keep declaring a variable named `viewModel` for this to compile, but I still need to check each one. The layout choice per branch does not change. The same literal also appears in `initVariableId` in BaseActivity and BaseFragment and in the list view models (Home, Mine, Order, Technician, About, NewInvoice, TechnicianSys), so I replace every one of them together rather than leave any mixed. A useful check is to inflate each recruitment item layout and assert that its binding receives the item view model through `BR.viewModel`.